The view lookups in informationAdapter's ViewHolder constructor cast every result of itemView.findViewById to its field type, such as TextView, ConstraintLayout, CardView and View. Those casts are redundant and make the binding code noisy, and the IDE flags them. The same pattern appears in other adapters and activities across the app. The binding code should read cleanly, with no explicit casts, while every field still binds to the same view IDs and behaves exactly as before.

In informationAdapter's ViewHolder constructor I assign twelve fields from itemView.findViewById, and each call is wrapped in a cast: (TextView), (ConstraintLayout), (CardView), or even (View) for the field named view. The generic findViewById signature already infers the return type from the field being assigned. That makes every one of these casts redundant, and the (View) cast adds nothing at all. The behaviour stays the same. Only readability and lint noise are at stake.

I can simply drop the casts and leave each assignment as a plain findViewById call with the same R.id constant. These include descTxtt, subDescLinear, subDescDescLinear, cardNum, bookTitleTxt and consta. I deliberately keep the IDs as they are, including descTxtt with its double t, because changing any of them would touch the layout and is outside this cleanup. An alternative would be view binding or a binding library, but that means layout and build changes across many screens, which is far more than removing noise.

Type safety works the same way as before. With an explicit cast, a wrong view type fails at runtime with a ClassCastException. With the inferred generic, it fails the same way at the assignment, so nothing is hidden. Null results still come through unchanged if an ID is missing from the inflated layout.

The same cleanup belongs in LawDescAdapter, the standalone ViewHolder class, signCatAdapter and the activities signCat, signCatCat, Sign, tasisat and violationActivity, so the style stays consistent. After the change, no behavioural test is needed. The project should compile, and each list and screen should still show its text and views as before.